On the interest-tags page, pressing submit does nothing. The labels a user picks in the age, gender, identity and interest groups are never sent, and the page stays open. Submitting should send the chosen labels of all four groups to the server and then close the page. If the server refuses, its message should appear and the page should stay open.

Today createTag in TagActivity has an empty body, so the submit button reaches it and nothing happens: no request, no close, no feedback. The page already loads the four groups through DGApi.getTag into LabelsView widgets bound to TagBean.TagDTO items, so the selection state already exists. It just needs to be read and posted to DGApi.createTag. I'll send four JSON arrays of names under the keys ages, sexs, identitys and names, matching the keys getTag returns. A small helper will turn each LabelsView's getSelectLabelDatas into a list of name strings, so the body carries plain names rather than whole beans. An empty group still goes out as an empty array, never left out. On success the page finishes. On error an OnError shows error.getErrorMsg() through ToastUtils and the page stays put.

Login now opens this page after a successful login, so tests should cover both ends. One test picks one label in each of two groups and checks that the exact body has the right names with empty arrays for the untouched groups, then that the activity finishes. Another has the backend refuse with a message and checks that the message is toasted and the activity does not finish.